On the waybill confirm screen, the signed-quantity total can be wrong, both when the waybill first loads and after a line's signing quantity changes. The total should reflect the current line-level sign quantities, because a stale figure misleads users confirming the delivery.

Right now the screen fills mSignQty from wayBill?.signingQty on load. When a CalcSignQtyEvent arrives, it re-reads waybillDetailVo?.signingQty, because the event itself carries no quantity. Both places rely on a stored field. It probably holds whatever was last set or sent by the server, not a sum of what the user has just edited in the detail list. So the total doesn't follow the edits. The model already has getSigningQty_2(), which by its use here probably works out the total from the current details. I'll switch both call sites to it and keep the DecimalsUtils.fourDecimal formatting.

Why not have the adapter put the total into the event? Then the event class and its senders would have to change too. Calling the getter keeps the change to this one file. The name getSigningQty_2 is unclear, so I still need to read it and check how it handles null or empty detail lists. A test should change one line's sign quantity, post the event, and check that the displayed total matches the sum. It should also check the total shown on first load.